The option selection bottom sheet on the delivery home screen inflates the food item row layout instead of its own option-selection layout. When a user opens it to choose options for a selected item, they see a copy of the item card rather than the text option picker, so options cannot be picked before the item goes to the cart. The sheet should show the proper option-selection UI, still bound to the selected item and the cart view model, so users can make their choices and add the item.

Right now OptionSelectionSheet builds its view in onCreateView with FoodItemBinding.inflate, keeps that in the binding field, and then calls binding.setItem with AppState.selectedItemX and setViewModel with the CartViewModel. It also hands the binding the view lifecycle so LiveData bindings stop once the view is destroyed. All of that works, but it runs against the wrong layout, so what appears is the item card and not the option picker. The cause is the binding class choice. The wiring itself is fine.

The fix is to use the generated TextOptionSelectionFragmentBinding everywhere the sheet touches a binding: the field, the inflate call, and the local aliases binding, binding2 and binding3 taken from this.binding. I prefer this to keeping FoodItemBinding and changing its layout, because that layout probably serves the food list rows elsewhere, and giving the sheet its own layout keeps the two apart. The setItem, setViewModel and lifecycle-owner calls stay as they are. That only compiles if the option-selection layout declares data variables named item, typed for ItemX, and viewModel, typed for CartViewModel, so I still need to check its data block. Any other view references through the binding, whether in this file or in code that reads the public binding field, have to match ids that exist in the new layout.

A test should open the sheet with AppState.selectedItemX set and confirm that the option-selection views appear with the item's data. It should also check that the view model's selectedItem becomes that item and that the existing null-viewModel path still throws instead of quietly binding nothing.